The red-packet banner manager reports that a banner is still showing after it has been hidden or removed. A pending delayed action from an earlier banner can also fire after a new one is added. Detaching from a frame also misbehaves: it can try to remove the banner from a frame that is not its parent, or skip the removal when it should happen. The "currently showing" state, new banners and detach should all behave correctly.

Today `add` sets `isAdded` to true unconditionally, and the existing comment admits nothing ever clears it. The delayed hide runnable and `remove` both take `mBaseHongBaoView` out of its container and null it, but they leave `isAdded` alone. So `isCurrentShow` keeps returning true after the banner is gone. I'll reset `isAdded` to false in both places, right where the view is removed and nulled, and update the comment in `add`. Calling `add` also doesn't cancel work already on `handler`. A delayed hide from the previous banner can therefore remove the fresh one, so `add` should first clear all pending callbacks and messages.

In `detach`, the current guard is `ViewCompat.isAttachedToWindow`. That only says the view is in some window, not that it belongs to the frame we were given. If the banner is inside a different frame, we call `removeView` on the wrong parent. If the view is parented but not yet attached, the removal is skipped. Checking `getParent() == frameLayout` is the accurate test. Tests should check three things: `isCurrentShow` is false after hide and after remove; a delayed hide scheduled before a new `add` doesn't remove the new banner; and `detach` on an unrelated frame leaves the banner in place.